Marking an enemy in the malice heatmap stacks duplicate entries. Callers re-mark enemies often, because each mark lives only briefly. Every re-mark adds a fresh entry, and the earlier ones stay active until their TTL runs out. A stationary enemy marked every tick can end up counted many times over, and a moving enemy leaves a trail of stale hotspots. Each enemy should count once, at its latest position, and re-marking should replace its earlier contribution, not add to it.

Right now the enemy-marking path reads the configured maliceEnemyWeight and maliceEnemyRadius and computes an expiry 40 ticks ahead. It then calls add, which creates an Entry in the per-dimension, per-section list and returns nothing. The comment says "caller can re-mark", but nothing links a new mark to the previous one for the same entity. Overlapping marks therefore pile up inside the TTL window, and a heatmap query that sums weights near an enemy probably sees it several times over.

I want to remember the last Entry created for each LivingEntity, and on re-mark retire it by setting its expiresAt to Long.MIN_VALUE. The existing expiry handling then treats it as dead, though I should check that the cleanup and query code compare expiresAt against game time in a way that drops it. The alternative is to find the old entry in its section list and remove it. But the entity may have moved to a different section key, so the lookup costs more and is fragile. Expiring in place is cheap and reuses the existing mechanism.

To get the entry back, I split add into a private addEntry that returns the Entry, or null when level is null. The public add keeps its signature and behaviour. The map from entity to entry should be a WeakHashMap so dead or unloaded entities don't leak. Putting null into the map when the level is null is harmless. A test should mark the same enemy twice within the TTL, including after it moves to a different section, and confirm that only the newest entry contributes.